Several equipment upgrade paths in this class are wrong or out of step with the rest of the code. A successful enchant scales every short stat from index 3 to 10 by the enchant bonus, including index 9, which should not grow. Gem socketing counts free slots only as 0 or 1, not by the slot position where the gem will land. A spent gem is removed from a different table than the one the gem inventory now lives in. The actor's numeric stat array has also been renamed project-wide. Enchanting and socketing should behave correctly again, and the class should compile with the new names.

Today the class reads and writes an actor's numbers through `actor.attrs`: gold at index 14, skill points at 34, level at 19 and the equipped uids at 20–24. The other classes I am updating together, PlayerHero and SkillCache among them, now call that array `stats`. Every access here has to follow, or the class will not compile. The rename changes nothing about what happens. The indices stay the same and the comparisons and arithmetic stay the same, including the `< cost` gold check, the `-= cost` deductions, the sell credit and the skill-point check in `useConsumable`.

For enchanting, the success branch runs `stat` from 3 while `stat < 11` and adds to each `shortStats[stat]` that value times `enchantBonuses[enchant]`, divided by 100. Index 9 falls inside that range, so each enchant inflates it like an attack or defence value. It should stay fixed. The smallest correct fix is to skip index 9 inside the existing loop. I do not want to split the loop into two ranges or reorder indices, because other code probably relies on this layout. The failure branches, the buff re-add and the charm consumption stay as they are.

The gem-socketing loop increments `freeSlots` only when it finds a negative slot, and then breaks right away. So the value is always 0 or 1, which makes it no more than a copy of `hasFreeSlot`. What the later code needs is how far into `gemSlots` the first empty socket sits. Moving the increment ahead of the empty-slot test gives that: the loop counts every slot it visits, up to and including the first free one. When no slot is free, the count ends at the full length and `hasFreeSlot` stays false. I still need to read how `freeSlots` is used further down, so that this one-based position matches what the success-chance or placement code expects.

The consumed gem also has to leave the right store. When `material.intStats[2]` reaches zero, the code removes its uid from `GemCache.entries`. But gems are now held in a separate hashtable keyed by `String.valueOf(uid)`, and its `apply` method merges stacks by uid and caps them at 999. Removing from the old cache leaves an empty stack in the inventory the player actually sees. The removal should target that table, keyed the same way. I should check that no other caller still writes gems into `GemCache`, or the two stores will drift apart.

There are edge cases to keep in mind. A target with null or empty `gemSlots` never enters the loop, so both the count and the flag stay at their defaults. A stack that drops from 1 to 0 is the only case that triggers removal. Gold is still deducted whether or not the roll succeeds, as it is today. In `useConsumable` the level gate still compares `GameCanvas.hero.stats[19]` against `unitStats[...][2]` and returns 4 when the hero is below it.

Tests should cover four things. First, after one successful enchant, `shortStats[9]` is unchanged while 3–8 and 10 grow by the bonus. Second, for a target whose first free socket is at index k, `freeSlots` equals k+1, and a fully socketed target gives the slot count with `hasFreeSlot` false. Third, using the last gem removes its uid from the new gem table. Fourth, gold and skill-point bookkeeping produce the same values as before the rename.